When someone taps the scrolling hot word in the search bar, the search screen should open with that same word as the first hint in its search box. Today the box starts with no hint from the hot words, so the word the user tapped is lost. Once the server's hot words arrive, the tapped word should lead the hint rotation, and the following hints should continue from there.

Right now, when the screen starts, it reads the "keyword" extra into swKeyword. In that same block it looks for swKeyword in swHotSearchList, sets mViewModel.swHotIndex to the match, and, if the index is within the list, calls ahlSearch.setHint and advances the index. The hot words, however, arrive later through an observer that fills swHotSearchList and calls notifyDataChanged. At start time the list is probably still empty, so the lookup finds nothing and the size check fails. No hint is set. The problem is ordering: the logic runs before its data exists.

I will move that lookup and the first setHint into the observer, right after the list is filled and the adapter is notified. Intent reading stays where it is, so swKeyword is already set by the time the words come in. I am keeping the bounds check against the list size. If the keyword is not among the hot words, the hint falls back to whatever word sits at the current index. I am not going to poll or delay the start-time code, because the observer is the natural place to do this.

A test should open search by tapping the marquee and wait until the ahlSearch hintText equals the intent's keyword while the hot words are listed.